The shared helper class `AppUtils` has an unclear name and two near-identical equality helpers (`objectsEqual` and `areEqual`). The class should be renamed across the project and every caller updated, including the reflection lookup for Throwable's suppressed-exception methods, with no change in behaviour.

`ThrowableReflection` scans the reflected methods twice. The first scan looks for `addSuppressed` taking exactly one `Throwable` parameter and keeps it in `addSuppressedMethod`. The second scan looks for `getSuppressed` and throws the result away. Both scans compare names, and the first also compares the parameter type, through `AppUtils.objectsEqual`. Since `AppUtils` is being renamed to `AnnotationMapBuilder`, these calls must point at the new owner or the class stops compiling.

I am only changing the owner of `objectsEqual`, not using `String.equals` or `==` on the `Class`. That keeps the null-tolerant comparison the rest of the code relies on and avoids any change in behaviour. I leave the unused `getSuppressed` loop as it is.

The rename reaches other files too:
- Callers of `matchesAny`, `mapEquals`, `getWidgetTypeIndex` and `createStorageDirectories` move to the new class.
- `FieldBinding` and `DefaultHolderBase` refer to the class type directly, so they change as well.
- `Route`'s use of `areEqual` moves to `objectsEqual`.
- `isSocketNameFailure` is renamed to `isGetsocknameError`.

Any remaining references still need a search.

A test should pin down two things. On a runtime where `Throwable` declares `addSuppressed(Throwable)`, `addSuppressedMethod` must resolve to that method. Everything else should simply compile and behave as before.